When two Shadow King bosses are active close to each other, their skeleton warrior summons are treated as one shared pool. Warriors summoned by one king count toward the other king's cap of 5, so a king can stop summoning because of adds that are not its own. When either king dies, it also wipes out the other king's warriors within range. Each Shadow King should count and clean up only the warriors it summoned itself, so that nearby or overlapping fights behave as if each boss were alone.

Right now every summoned SkeletonWarriorEntity gets the same MINION_TAG string. countMinions looks for living SkeletonWarriorEntity instances within 32 blocks that carry that tag. The death handler discards every tagged warrior within a 48-block box around the boss. The tag tells the boss's adds apart from ordinary skeleton warriors, but it does not say which king a warrior belongs to. Two kings within those ranges therefore see each other's adds. One king's minions eat into the other's cap, and one death clears both retinues.

The fix is to give each warrior a second tag that names its owner. I'll build it from MINION_TAG plus the boss's getStringUUID(), through a small ownerTag() helper, so the format lives in one place. I'll then filter on that tag in both countMinions and the death cleanup. I keep adding the plain MINION_TAG as well. It costs nothing, it still marks the entity as a Shadow King add for anything else that looks for it, and the class comment should say the two tags work together. Another option is to keep a list of summoned entity UUIDs on the boss. That would need saving to NBT and pruning dead entries. A tag lives on the warrior itself, so it survives with the warrior and keeps the existing entityTags() lookup pattern.

One edge case is warriors summoned before this change. They carry only MINION_TAG, so they will no longer count toward any cap and will not be removed on the king's death. That seems acceptable for transient adds, but it is worth noting. The boss UUID stays the same across save and reload, so ownership stays stable. Entity tags have a per-entity limit in vanilla, probably 1024, so one extra tag is harmless.

A test should spawn two Shadow Kings near each other and have each summon warriors. It should check that each king's countMinions sees only its own warriors. It should then kill one king and check that only that king's warriors are discarded while the other king's warriors remain.